The CRM fragments, starting with the template list screen, call the support library through opaque short method names such as y3, O2, t2, t1, w1, o1 and recyclerView.i. Nobody can tell which lifecycle callback or accessor each one is. That makes the code hard to review and easy to break when the library is updated. The screens should use the standard Fragment and RecyclerView API names, such as onResume, onCreate, getArguments, getActivity and getContext. Behaviour must stay exactly the same: same arguments, same loading logic, same layout.

Today the template list fragment overrides O2 and t2 and calls y3, t1, w1, o1 and recyclerView.i. From how they are used, these map onto setArguments in the factory, onResume (it sets the title and requests the folder when templates is null), onCreate (it builds the TemplateAdapter and reads argTemplateFolderId), getArguments, getContext, getActivity and addItemDecoration. The short names are unclear. Overriding them only works while they happen to line up with the real callbacks, so one library change could silently stop onResume or onCreate from firing. I'll rename each use to the public API and leave the logic alone. The other CRM fragments have the same problem, in EmailTrackingFragment, EmailTrackingDetailsFragment and FlightPlansActionFiltersFragment, so they need the same treatment.

The main risk is choosing the wrong mapping. o1 looks like getActivity and w1 like getContext, so I'll keep that split rather than merge them. Each override must still call its matching super method, now super.onResume and super.onCreate. The existing comment in the factory says the key is read back in t2, and that now means onCreate. The comment is probably worth updating so it doesn't point at a name that no longer exists. The key string itself has to stay identical on both sides.

To check this, a test should create the fragment through its factory with a folder id. It should assert that getArguments returns the id in onCreate, and that onResume shows the progress view, hides the empty view and requests the folder when no templates are loaded. It should also assert that the RecyclerView has a LinearLayoutManager, the adapter and one item decoration.